An author who edits only the title of a published painting, keeping its existing picture, cannot get the change submitted: the edit does not end up under review. Authors should be able to correct a painting's title without re-uploading the image.

The test for this area currently opens the author's account with Type "Painting" and only checks that the under-review list shows "Rain on the Ghats". Nothing covers editing a published painting from the cv_painting list. The failing flow is: open "Harbour at Dusk", tap the first child of ll_edit_image, change edtContentTitle, tick chkIagreeImage and press btnSubmitProfile without picking a new image. The submit path probably insists on a freshly chosen image, or sends an empty image field. I still need to check how the edit screen handles a painting that already has a picture. The fix should reuse the painting's existing picture instead of asking for a re-upload, so a title-only edit goes through like any other.

The test should pin the whole round trip. It should set only the title to "Harbour at Dawn", settle the edit screen, then open cv_under_review again and expect the new title there. If it fails, the assertion reports Ui.toast(), so the rejection message is visible. That keeps the check on what the author actually sees, not on internal state.